LineFileReader.readLines is changing to return a List<String> of lines instead of a String[]. PathMap reads polygon files through it in two places, and those must keep compiling and produce the same points, in the same order, from each file.

Right now each of PathMap's two file loops opens a LineFileReader in read mode for every file name. It stores readLines() in a String[], iterates over it with a for-each, and splits each line on a single space into coords. Once readLines returns List<String>, assigning it to an array no longer compiles. I could wrap the call with toArray to keep the array, but that only adds a copy. The for-each loop works the same way over a List, so I'll just change the declared type in both places and leave the loop bodies alone.

An empty file yields an empty list, and the loop simply does nothing, which matches the old behaviour. I still need to check whether readLines can ever return null, because a for-each over a null list fails just as one over a null array did. Other callers of readLines elsewhere in the project probably need the same type change, so I'll search for them. A test should load a small polygon file through both branches and confirm that the points come out in the same count and order as before.